Several outgoing-request methods on GameEngine have names that only echo opcodes or sub-codes, such as sendRole3, sendRole4, sendRole5, sendRole12, sendPending201 and sendTriple54. Callers in the pet, guild, chat, mail, item and player-list screens cannot tell from the name what each request does. They should be renamed after their gameplay meaning, with no change to what goes over the wire.

Right now the four pet helpers all call sendBytePair with opcode 25 and sub-codes 3, 4, 5 and 12. The callers in PetScreen show what each one is for. Sub-code 4 runs after the "bind on deploy" confirmation and when a riding pet is sent out, so it is the fight request. The other menu slots map 3 to watch, 5 to rest and 12 to ride, and ride is only offered for magic pets. sendPending201 sends sub-op 201 with a source and a player id. Every caller except sendMemberAction in GameEngine follows it with PlayerInfoPanel.startQuery, and the mail screen marks it as 信息查询, so it is an info query. sendTriple54 builds an opcode-54 packet with a member id, rank and value, and GuildPanel uses it to set ranks, so it is a guild appointment.

I'm keeping every signature and body as it is and changing only the names, so no packet changes. The alternative would be deprecated aliases, but these names only matter inside the project, so I'll update every call site instead. That covers PetScreen, GuildPanel, ChatView, ItemMenu, MailScreen and PlayerListView, plus any other callers, which I still need to search for. A compile would confirm all references are updated. A test could check that each renamed method still emits the same opcode and sub-code bytes.